The navigation drawer's vehicles and system users entries do nothing when tapped. Only the home entry does anything. Users need to reach the address's vehicle list and its list of other logins from the drawer, so these two menu items have to open their screens.

Right now the drawer's item listener only handles R.id.nav_home, which calls setFragment("home"). The setFragment switch only knows "home", and that case calls userLogged() and returns. Tapping nav_vehicles or nav_system_users just closes the drawer. I'm adding cases for those two ids that call setFragment with "vehicles" and "system_users". In setFragment, those keys build VehiclesFragment.newInstance() and SystemUsersFragment.newInstance().

I'm keeping the flow setFragment already has: pop the back stack inclusively, then run the shared transaction. The alternative would be separate navigation code per item, and I don't want that. The string key probably ends up as the fragment tag. SystemUserFragment relies on this, because it looks up findFragmentByTag("system_users") to set needs_reload and call onResume, so that key has to stay exactly "system_users". I still need to check that the transaction really uses the key as the tag. I also need to check that the menu resource defines both item ids and that VehiclesFragment exists. A test should tap each drawer item and assert that the matching fragment is shown and can be found by its tag.